The pool info picture header no longer builds, because the image loader's finished-callback now reports a successful load and a failed load through separate calls. The header should still show the group image when it loads, and a failed load should only be logged, never crash.

Today the anonymous BitmapTaskFinished in PoolInfoPictureHeader320w overrides a single onBitmapFinished(ImageView, Bitmap, Throwable). Inside its try block, a non-null exc is rethrown so that a load failure goes through the same catch as other errors and is only logged. The callback type in ImgHelper now probably splits this into separate success and failure methods. The failure method carries no Throwable, so the old override no longer matches anything.

I could rewrite the body into two separate methods, but that would duplicate or break the single rethrow-and-catch path. Instead I keep the existing body in a private helper with the old signature. The success method forwards the bitmap with a null exception. The failure method forwards a null bitmap and a new Exception whose message names groupImageUrl, so the log still says which image failed. The enclosing method already passes groupImageUrl to the load call.

Other implementers of this callback across the project probably need the same adaptation, and I still need to check them. A test should confirm two things: a successful load still reaches the image handling, and a failed load reaches the logging path without propagating an exception.